The message sheet has no way to be recreated when Android restores a screen after process death or a configuration change, so that path crashes. A restored sheet should come back with its message and button text and close cleanly when confirmed.

Today ShowMessageSheet's only constructor takes a ButtonClickListener, and newInstance goes through it. The framework rebuilds fragments through a public no-argument constructor, and that constructor does not exist, so restoring the sheet fails. The message and button text already travel in the arguments under "String" and "String2", so they would survive a restore. Only the listener would not.

I could keep the listener constructor and add an empty one beside it. That leaves two ways to build the sheet, and one of them skips the arguments. Instead I am dropping the listener constructor and having newInstance assign mListener directly, so the implicit default constructor is the only one.

A restored sheet will have a null listener. I still need to check that the confirm handler guards against null and just dismisses. The javadoc should say that.

A test should show the sheet, recreate the host, and check that the message and button text are still there and that confirming dismisses without a crash. I also need to check whether any caller uses the listener constructor directly and move it to newInstance.